The feed screen's title bar has a "星聊" (star chat) entry on its right side, but no test checks that tapping it opens the star chat screen. I want the feed tests to cover this entry, so that if the link breaks, a test catches it.

The feed test in FeedTest already drives the friend-circle feed through Robolectric. It checks that tapping an item starts WebActivity with the right "url" extra, and that WebActivity then loads that URL into act_webView. The title's right-hand 星聊 control, view_friend_titleRight, is not exercised anywhere in this test. Because only a test file changes, I assume the click handler in the feed activity already launches StarChatActivity. I should still confirm that in the activity code before relying on it.

I'll add the check at the end of the existing test, after the web assertions, so it reuses the feed activity already set up there. It calls performClick on view_friend_titleRight, then compares the class name of shadowOf(feed).getNextStartedActivity() against StarChatActivity. The WebActivity intent was probably taken off the queue earlier in the test, so the next started activity should be the star chat one. I'm not building StarChatActivity itself here, because its setup may need data this test doesn't provide. The only other change is importing StarChatActivity.